Connecting through the connection dialog fails when the JDBC driver comes from a jar the user loads at runtime. The dialog registers the driver and then reports that no suitable driver exists, so the database cannot be reached. Users need such drivers to connect, and the password and user name they enter must still reach the driver.

The dialog loads the driver and registers it with DriverManager.registerDriver, logging any registration failure and carrying on. It then asks DriverManager.getConnection for a connection using the URL, user name and password fields. DriverManager only hands a connection to a driver that the caller's class loader can see. A driver loaded from a separately chosen jar is probably in its own class loader, so it is skipped even after registration, and the result is "no suitable driver". Registering it in a different way would not help, because the check happens at the moment of connecting.

So I will call connect on the driver instance directly, casting it to Driver. The user name and password go in a Properties object under the "user" and "password" keys. Driver.connect returns null when the URL does not belong to that driver, so I throw an SQLException saying no suitable driver was found for that URL. As before, a failure leaves the connection field pointing at the old connection, which has already been closed. The comment about registration failures needs rewording. A test should check that a driver from a separate class loader connects, and that a URL the driver does not accept raises the exception.